The cache storage helpers have meaningless single-letter method names like a, b, g and c. FileStorage even has two methods named a and two named b, told apart only by their parameters. Callers can't tell a write from a delete or a check at a glance. Give the storage, serializer and formatter operations names that say what they do, with behaviour unchanged.

FileStorage keeps one file per key under a folder of the app's files directory. Its public methods are a(Context) to set up the folder, b(key, content) to write, g(key) to read, a(key) to delete and b(key) to check existence. The overloads on a and b are the worst part: DefaultCacheStore calls FileStorage.b for both put and contains, and only the argument count tells them apart. SharedPrefsStorage, ValueSerializer and EntryFormatter have the same problem. I'll rename them to init, write, read, delete and contains. SharedPrefsStorage gets write, remove, contains and read. The serializer gets serialize/deserialize and the formatter gets format/parse. Adding descriptive wrappers next to the old names would leave the ambiguous overloads in place, so a straight rename is the better choice.

This is a rename only. Method bodies stay as they are, including the null-dir checks that make writes return false before init. The class javadoc link to the init method has to follow the rename. Every call site and implementation has to move together: DefaultCacheStore, GsonValueSerializer, DefaultEntryFormatter, and whatever calls FileStorage's init, which still needs a look. A round-trip test through put, get, contains and remove on both "file" and "sp" keys should show that behaviour is unchanged.